The deeplink destination types have confusing names. There is `DeepLinkDestination` for main-flow sub-screens, `DeeplinkDestination2` for the top-level destination, and a nested `DeeplinkDestination2.MainFlowDestination`. The two near-identical names make it hard to tell which type is which. The types should be renamed so the top-level destination and the main-flow sub-destination are clearly distinct, and every caller, including the launch setup coupon check, should keep working without any change in behaviour.

In this view model, `runWelcomeCouponLaunchCheck` takes a `DeeplinkDestination2?`. It casts to `DeeplinkDestination2.MainFlowDestination`, reads `subDestination`, and casts that to `DeepLinkDestination.Subscription`. It is true only when the `code` is non-blank, and every other case gives false. The names are why a reader has to stop and think here. `DeepLinkDestination` and `DeeplinkDestination2` differ only in case and a suffix. Meanwhile "MainFlowDestination" is the name of the wrapper, not of the sealed set of sub-screens. The rename makes the top level `DogoDeeplinkDestination` with a nested `MainFlow` case, and makes the sub-screens `MainFlowDestination`. That naming follows the actual layering. I'm not adding typealiases to keep the old names, because the point is to get the confusing names out of the code.

The logic of this file stays the same. Only the imports, the parameter type and the two casts change, and the null, blank and non-subscription cases still fall to false. Other callers need the same update. That covers the dog invite activity, `TrackingTabDestination.toDeeplink`, `SplashNextScreenHelper`, which imports `MainFlow` under the alias `MainFlowDestination`, the Uri helpers and `DeeplinkResolver`. Any remaining references probably still need a look across the project. A test should pin down that a main-flow subscription link with a non-blank code counts as a coupon launch, and that a blank code or any other destination does not.